DetailAdapter, the adapter for CreateAdditionalToDoMutation's CreateLegacyToDo, is written against opaque names: a base type b_2, reader and writer types f_2 and g_2, and calls such as p1, y1, b, a and d_2.c. Nobody can tell what it does without tracing those symbols, and the detail type it refers to is CreateLegacyToDoDetail rather than the mutation's Detail type. I want it, like the other response adapters, written in terms of Apollo Kotlin's public Adapter API, so that it is readable and maintainable with the same behaviour.

Right now DetailAdapter implements b_2<CreateLegacyToDo>. Its b method loops on reader.p1(RESPONSE_NAMES). On index 0 it reads "detail" through d_2.c(TypenameWithParentAdapter, true), and any other result breaks the loop. Its a method writes the key with y1("detail") and then serialises value.detail through the same wrapper. The names themselves are unclear. Still, the sibling adapters being converted alongside this one use them in the same positions, and that shows the mapping. p1 paired with the response names is selectName, and y1 is name. b and a are fromJson and toJson. k_2, f_2 and g_2 are CustomScalarAdapters, JsonReader and JsonWriter.

I'll rewrite it directly against com.apollographql.apollo3.api. That means implementing Adapter<CreateLegacyToDo> and overriding fromJson and toJson. The wrapper call becomes TypenameWithParentAdapter.obj(true), using the obj extension, and the true argument is kept. I could instead add aliases over the opaque names, but that would leave the code as hard to read as it is now, so I won't.

The detail local and import switch from CreateLegacyToDoDetail to CreateAdditionalToDoMutation.Detail. I still need to confirm two things: that CreateLegacyToDo's detail property has that type, and that TypenameWithParentAdapter produces it. That adapter probably needs the same migration, since obj only applies to an Apollo Adapter. Nothing else should change in behaviour. The loop still reads only index 0 and breaks on anything else, and the "detail" key name stays the same.

A test should round-trip a CreateLegacyToDo through toJson and then fromJson and get an equal value back. It should also assert that the written JSON uses the key "detail" and that the nested object keeps its typename.